The KDoc on the Start class has one line that runs past the project's line-length limit, the one ending in "Not a test: run it with -Dtest=Start." It should be rewrapped so the comment fits the limit like the rest of the file. The wording stays exactly the same.

The class comment on Start explains that Robolectric hosts MainApplication and MainActivity. It says the taps named in -Dtaps are performed in order, the visible texts are printed and the screen is saved to target/start.png. Its last sentence line runs much longer than the lines above it, which wrap at a consistent width. That line is probably what a formatter or length check flags. The fix is purely cosmetic. I break the line after "Not a test: run" and carry "it with -Dtest=Start." onto a new comment line, keeping the leading " * " prefix.

I considered shortening or rewording the sentence. I'm leaving the wording alone because "-Dtest=Start" is the actual instruction for running it and should stay exactly as written. Nothing else depends on comment text. There's no behaviour to test; running the formatter or lint check again should simply pass.